The ProfileDaoBundle binding at index 7 is built in a different switching factory from the other profile DAO bindings. StorageFactory should build it at index 7, next to the profile-related DAO cases it already handles, so the profile wiring lives in one place.

Today StorageFactory's switch has no case 7. It builds, for example, case 9 from a CurrentProfileDao and a ProfileDao taken from its providers. The ProfileDaoBundle case sits in another factory, whose comment says case 7 passes providers straight into the constructor, so provider order equals parameter order. The profile wiring is being regrouped at the same time: UserListViewModel, which takes the bundle, moves to another view model factory, and the UsersListFragment injector moves too. The bundle should sit with the DAO cases here rather than be reworked.

I move the case unchanged, keeping the same order: OperatorDao3, UserDao, ProfileDao, CurrentProfileDao, AuthorizeApplicationDao, AccountDao, from the first through the sixth provider. StorageFactory needs imports for ProfileDaoBundle, UserDao and OperatorDao3. The other DAO types are probably already imported for case 9. The old factory has to drop case 7 and its import. Its comment still lists case 7 and needs a look.

The code that creates StorageFactory with index 7 must supply those six providers in that order. Otherwise the casts fail at runtime. Case 7 will sit under the comment about cases 9 and 10, so that comment may need moving.

A test should resolve index 7 and check that each dependency lands in its constructor slot. It should also check that UserListViewModel receives the bundle.